In the goods category grid, blank filler cells sometimes show a stale icon and name from another category, and tapping them can open that category. Filler cells should always look empty and do nothing when tapped, even when their views are reused while scrolling.

In getView, a convertView is reused and its holder is read back from the tag. For an item whose goodsCategory is 0, the code only sets a white background and binds nothing else. If that view was last used for a real category, the categoryIcon, categoryName and categoryDes still hold that category's data. Whatever click listener the else branch set earlier probably stays on the view too. So the filler cell looks like a real one and may react to taps.

The fix is to reset everything explicitly in the filler branch. I clear the icon drawable and both texts, set the click listener to null, and make the view non-clickable. Another option is to give filler cells their own view type so they are never recycled into real cells. That is a bigger change, though, and a reset is enough here. The else branch probably needs a look to confirm it resets the background and sets a listener again on each bind, because after this change it gets back a view that is non-clickable and has no listener. A test should recycle a real-category view into a filler position, check that the filler is blank and ignores clicks, and then check that the reverse case still binds correctly.